Several injected classes, among them AndroidTorPluginFactory, AndroidBluetoothPluginFactory, PluginManagerImpl and RendezvousPollerImpl, store every constructor dependency in a private final field that nothing ever reads. The classes have no other members. The dead state clutters the code, triggers unused-field warnings, and suggests behaviour that does not exist. The constructors should stay injectable with the same parameters so the dependency graph keeps compiling, but the classes should hold no unused state.

Right now AndroidTorPluginFactory's injected constructor takes seventeen dependencies: executors, NetworkManager, LocationUtils, EventBus, the socket factory, BackoffFactory, CircumventionProvider, BatteryManager, Clock, CryptoComponent, the Tor directory, the two named ports, Application and the wake lock manager. It copies each one into a matching field. The class has no methods, so none of those fields is ever read. The same pattern repeats across the Bluetooth and LAN factories, AndroidNetworkManager, DevReporterImpl, the mailbox classes, PluginManagerImpl and RendezvousPollerImpl.

I'll drop the fields and assignments but keep each constructor, with its @Inject annotation, qualifiers and parameter list unchanged. That way the bindings and the @Named("torSocksPort") and @Named("torControlPort") lookups still resolve, and anything that depends on these types still gets an instance. The alternative is to remove the constructor parameters, which would also drop the qualifiers. That is a larger ripple through the injection graph, so I'm leaving it for later if wanted.

I still need to check whether any imports become unused, for example the injected types or the qualifier annotations. They probably stay used because the parameters remain. No test can observe fields that were never read. The thing to verify is that the injection graph still builds and that these types can still be constructed through injection.